In `requestSendCode`, the salted string that the request signature is built from sits in a local called `str`. The name says nothing about what the value is for, which makes the signing step harder to read and review. It should get a descriptive name, and the signature it produces must not change.

Right now `requestSendCode` takes the current timestamp and builds a salted string from the mobile number and that timestamp. It keeps the string in `str`, takes the MD5 of it through `EncryptUtils.encryptMD5ToString`, upper-cases the result, and cuts it to the first 8 characters when it is longer than that. Nothing is broken. The only issue is that `str` is a generic name sitting next to `sign`, and it does not tell the reader that this value is the input to the signature.

I'm renaming it to `signSource` so it reads as the source of `sign`. I'm not reworking the signing logic or moving it into a helper, because that is outside what was asked. The string template, the salt text, the hashing call, the upper-casing and the length check all stay exactly the same, so the sign the server receives is unchanged. The rename only touches this local variable inside this one method, so no other code needs to change. A test should fix the mobile number and timestamp and check that the resulting 8-character sign is the same as it was before the rename.